The record-store handling in MainMIDlet repeats the same "close the store if it is open, print any failure" block in four places. Three are in the load path's RecordStoreException, EOFException and IOException handlers, and one is in a later finally block. The copies have drifted. One catches RecordStoreNotOpenException separately for no reason, and that import exists only for it. This duplication makes the error paths harder to read and easy to get wrong when edited. I want a single shared way of closing a store with unchanged behaviour: a null store is skipped and a close failure is only printed.

Each of these spots today checks whether `rs` is non-null, calls `closeRecordStore()`, and catches and prints the exception. In the EOFException handler the catch is split into RecordStoreNotOpenException and RecordStoreException, but both branches only call printStackTrace. RecordStoreNotOpenException is a subclass of RecordStoreException, so one catch of RecordStoreException covers both cases with the same effect. Folding it in lets the RecordStoreNotOpenException import go. Nothing else in the file appears to use it, but I still need to check that the file compiles without it.

I'll add a small private static helper, closeStore(RecordStore), and call it from all four places. I'm not merging the delete-and-recreate sequences that follow in the RecordStoreException and EOFException handlers. Those sequences differ in what they print and in which handlers run them. The IOException handler, for example, closes and calls newRMS() without deleting. Merging them would hide real differences. The only piece that is truly identical everywhere is the close.

Ordering matters. In every handler the close has to stay before the `deleteRecordStore("newstg")` call and before `newRMS()`, so the store is released before it is deleted or reopened. Swapping the inline block for a call in the same position keeps that. The helper must still tolerate a null `rs`, which happens when opening failed before assignment, and must not rethrow, because the callers carry on with recovery after the close. In the finally block, a close failure also must not hide the original flow.

For tests, I'd check three things. A corrupt or truncated store still gets deleted and recreated. A failure before `rs` is set causes no NullPointerException. A save path still closes the store, so reopening it afterwards succeeds.